The aspect-ratio fragment and its sibling editor fragments carry small readability problems. The listener method for choosing a ratio names its first parameter "number" when it means the numerator. The view-binding code is full of explicit casts on every findViewById call, which are redundant now that the lookup is generic. Elsewhere, callbacks use opaque names such as "i" and "b". A maintainer wants these names and bindings made clear and consistent across the editor fragments, with no change in behaviour, so the code is easier to read and review.

In AspectRatioFragment the AspectRatioListener interface declares onRatioSelected(int number, int denominator). The pair is a ratio, so "number" is misleading next to "denominator". The right word is "numerator". Parameter names in a Java interface are not part of the method signature, so renaming it does not break implementers. I'll still check the implementing classes and consider matching their names. bindViews then casts each lookup, for example (HorizontalScrollView) for ratioScroll and (TextView) for each ratio TextView. Because findViewById is generic, the assigned field's type drives inference and the casts add only noise.

I'm dropping the casts rather than moving to view binding or a different lookup helper. This keeps the edit purely cosmetic and matches the existing bindViews pattern. The one risk is a field whose declared type doesn't match the layout's view. That already fails at runtime today, with a ClassCastException at the cast rather than at the assignment, so behaviour is effectively the same. It does depend on the project compiling against a version where the generic findViewById is available. I'll confirm that in the build config, though since the same style is going into other fragments it is probably already fine.

The same cleanup goes into FilterFragment and ColorPickerFragment. Their bindViews methods lose their casts, and onProgressChanged gets the conventional names progress and fromUser instead of i and b. In ColorPickerFragment the body must now pass progress to onColorStrengthChanged. In MultiImagePicker, createIntent's local i becomes intent. No tests need to change, since behaviour is identical. Compiling and running the existing UI flows is the real check, making sure every ratio button still reports the same numerator and denominator.